Several view models and jobs use an opaque LiveData type, `L_2`, for state that callers read and write. In CameraViewModel this is `uiState`. The name hides what the field is and makes the code hard to follow. These places should use the standard `MutableLiveData` consistently, with behaviour unchanged.

Today CameraViewModel declares `uiState` as `L_2` and builds it with the no-argument constructor, so it starts with no value. CameraClickListener reads that value as a Boolean and toggles it. A null value counts as false, so the first tap sets it to true. The same `L_2` type appears in ChatViewModel's `loadState` and `errorState`, in the translate and term view models, and in the Kotlin and Java jobs that write results. From those usages it clearly behaves as a mutable LiveData, so I am naming it `MutableLiveData` everywhere. Changing only this file would break the type of the listener's local variable.

I keep the no-argument construction on purpose. Seeding it with `Boolean.FALSE` would look tidier, but the listener already handles null, and an explicit initial value could fire observers earlier. Callers like DispatchRunnable also need to switch from the obscure `j` call to `removeObserver`. That mapping probably holds, but it still needs a look. A test should check that `uiState` starts null, and that a first click gives true and a second gives false.